The delete-confirmation dialog on the full-screen file viewer calls meaningless builder methods (`b` and `a`) instead of the standard positive and negative button setters. After a successful delete, it also reaches into the page adapter's internals to notify the pager and observers by hand. The dialog should read clearly and use the normal AlertDialog API, and the adapter should be refreshed through its ordinary public notification path.

Right now the listener builds an AlertDialog and attaches the "yes" and "no" handlers through calls named `b` and `a`. It is unclear what those names mean, and they rely on a builder surface that the rest of the project probably does not use. When the file delete succeeds, the entry is removed from `activity.files`. The code then locks on the adapter, pulls out `adapter.pagerObserver`, calls `onChanged` on it if it is non-null, and finally calls `adapter.observable.notifyChanged()`. That makes the listener depend on two adapter fields and repeats notification logic that belongs inside the adapter. A failed delete leaves the list untouched, and that behaviour stays the same.

I want to use `setPositiveButton` and `setNegativeButton` with the same strings and handlers, and replace the manual block with `adapter.notifyDataSetChanged()`. The standard PagerAdapter method already informs the pager observer and then the registered observers, so the order stays the same without the listener knowing about internals. I still need to confirm that `PageListAdapter` extends the framework adapter and does not override that method in a way that skips the pager. If nothing else reads `pagerObserver` or `observable`, those fields can probably go. A test should check three things: a successful delete removes the entry and the pager then reports one fewer page; a failed delete changes nothing; and "no" cancels the dialog.